When several client-name lookups by phone number overlap, a reply can reach the listener of a later request rather than the one that asked for it. The customer-name field can then be filled for the wrong number. Each reply should go only to the listener passed with its own request.

Right now the response handler in GetClientNameByPhone calls GetClientNameByPhone.listener.onSuccess, so it reads a single listener shared by the class. That shared field is probably overwritten by each call to request. If a second lookup starts before the first returns, the first reply is delivered to the second caller. The fix is to have the handler call the listener that was passed with that request, captured by the callback. That listener probably has to be final to be captured. I also need to check whether the static field has any other use, or whether it can go. The null-response, state "0000" and isNull("data") checks stay as they are, and errors are still only logged.

Routing replies correctly does not help when the same screen fires twice. In CreateOrder2Activity I capture the phone number used for the request. In onSuccess I ignore the result if etPhoneNum no longer holds that number. A test should start two overlapping requests with different listeners and check that each listener receives only its own reply. It should also check that a late reply leaves the name field alone once the number has changed.